When a player buys something through the game SDK's Google Play dialog, the purchase result reaches the host activity's onActivityResult but never gets back to the dialog. The dialog keeps waiting, so the SDK purchase flow never finishes. The dialog needs to receive that result.

Right now MyActivity.onActivityResult calls the superclass, passes the result to GiderosApplication and then to Gv7PluginManager. The SDK's Google Play dialog starts its purchase with the same request code as ACTIVITY_RESULT_GOOGLE_BILLING_V3. It is not an activity, so it cannot get onActivityResult itself. It waits for the result as a broadcast, and nothing sends one. I will send it from the host: when the request code matches and data is non-null, I send a "com.ralbetec.gamesdk.gp" broadcast. It carries the result's extras plus REQ_CODE, and setPackage(getPackageName()) keeps it inside this app. The existing GiderosApplication and plugin dispatch stay as they are.

A null Intent cannot have its extras copied, so in that case I send nothing. A user cancel that returns no data would then still leave the dialog waiting, and the dialog side probably needs a look for that. Note that resultCode is not put into the broadcast, so the dialog can only go by the extras. A test should finish a purchase with that request code and check that one broadcast goes out with this package, the original extras and REQ_CODE. It should also check that null data or another request code sends nothing.